The composer's empty-slot marker sits under the name SharedPool2, which says nothing about its role. Every "remember" check then reads as a comparison against an unclear pool. The marker should carry a name that says it stands for an empty composer slot, so that these checks read plainly.

Throughout ScheduleUi and many composable lambdas, the pattern is the same. The code fetches composer.rememberedValue(), compares it by identity with SharedPool2.sharedPool, and builds and stores a fresh value when they match. For example, the ValueConverter drawer and the wrapped Boolean.FALSE holder are built this way. Even the existing comment has to explain that SharedPool2.sharedPool "marks an empty slot". The holder's name hides its purpose, and that is the whole problem. Behaviour is fine.

I am renaming the holder class to ComposerEmptySlot and keeping the field name sharedPool. That keeps the change to a rename of one class reference at each call site, and the identity comparisons stay exactly as they are. The comment in ScheduleUi needs the new name too. Every other user across the project also has to switch, such as ComposeListLambda, RememberSaveableHolder and DateGridLambda, or compilation breaks. I should search for any remaining SharedPool2 references. There is no behaviour to test beyond the build succeeding and the existing remember-on-first-composition paths still being taken.